The club data code no longer compiles: the filtering in `nextMatch()` and `upcomingMatches()` checks `kickoff` for null and then calls `isAfter` on it, and the compiler now rejects that. Make it build again without changing which matches are returned or in what order.

Right now both `nextMatch()` and `upcomingMatches()` keep a match when `it.kickoff != null && it.kickoff.isAfter(now.minusHours(2))`. That only compiles if Kotlin can smart-cast `kickoff` to non-null after the check. Smart casts only work on stable properties. `MatchItem.kickoff` is probably no longer stable after the accompanying changes, for example because it now has a custom getter, is open, or lives in another module. So the second read can no longer be treated as non-null. I'll write the condition as a safe call compared with `== true`. A null kickoff gives null, which is not true, so it is excluded exactly as before. I prefer this over adding `!!` after the null check, which would read the property twice and assert on it, or wrapping it in a `let`.

The later `minByOrNull { it.kickoff!! }` stays as it is. After the filter, every remaining kickoff is non-null, so the assertion still holds. `sortedBy { it.kickoff }` accepts a nullable key, so it needs no change. The cut-off is still strict. A match kicking off exactly two hours ago is dropped because `isAfter` excludes equality. Tests should pin down three things: null kickoffs are skipped, matches older than the window are excluded, and results come back in kickoff order.